On the card request screen, "ignore all" does not ignore the requests the user is looking at. The list empties on screen, but the requests are still pending on the server and come back on the next load. The "N条" count can also be wrong after a single request is accepted or ignored. Ignore-all should dismiss exactly the requests shown, and the count should match the rows that are left. The card box search (search by company, call, email, delete) and the request screen's accept, ignore and ignore-all flows also need end-to-end tests so these problems cannot return unnoticed.

Ignore-all in CardRequestActivity posts to /users/batchIgnoreCardRequest with exchangeid_array hardcoded to "[1,1,0]". Those ids have nothing to do with the rows on screen. The server therefore ignores whatever requests happen to have those ids, or none, while the client clears its list. The real requests stay pending and reappear the next time /users/getUserCardRequestList is fetched. That is the cause of the main complaint, and any fix has to send the ids that are actually displayed.

The list may contain one row that is not a request: the activity row, which carries a non-null getActivitylist(). I will build the array by walking requestAdapter.getData(), skipping any entry whose getActivitylist() is set, and joining each getExchangeid() with commas inside brackets, for example "[12,9]". I considered tracking ids separately as rows load, but the adapter's data is already the source of truth for what the user sees. Reading from it avoids a second list that could drift after single accepts or ignores. If no request rows remain, the array is simply "[]". The batch-ignore success handler still needs a look to confirm how it clears the list and sets the label, since the test expects "0条" afterwards.

The count after removing one row has a related problem. It uses requestAdapter.getItemCount(), which probably includes adapter-managed extra rows such as headers, footers or an empty view, so the number can be off. I will switch both the guard and the two setText branches to requestAdapter.getData().size(). I will keep the existing rule that subtracts one when hasActivities is true, because the activity row is still in the data.

For tests, the request scenario has four people each send a card to the seed user. It checks that the card box shows "4" in tv_request_num and that the request screen shows "4条" with rows newest first: 周四, 孙三, 钱二, 赵一. Then:
- Accepting row 0 should toast "交换名片成功！" and show "3条".
- Ignoring the new row 0 should toast "已忽略！" and leave 钱二 and 赵一.
- Ignore-all should show "0条" and an empty list.

The important assertion goes to the server, not the UI. getUserCardRequestList must return an empty cardlist, and the card box must contain 周四 (accepted) but not 孙三 (ignored). That server check is what catches the hardcoded ids. A UI-only check would pass even with the bug.

The search test covers the card box's second top-right button. First, an empty query must send nothing: the list stays empty and no toast appears. Searching "晨光" should return only 李雷, and not 王芳, whose company is 阿里. On that row:
- The call button must start an activity whose data is tel:13800000003.
- The email button toasts "邮件".
- Delete must empty the results, and the server's card box must then still hold 王芳 but not 李雷.

Both tests lean on the existing helpers (person, sendCard, acceptAll, row, names, and AppDriver's open, follow and settle) and on the seeded account. Settle times of a few hundred milliseconds give requests time to complete. The search test calls acceptAll first so that both cards are in the box before searching.